Across the app, parameter null checks and null-safe equality comparisons go through a helper class named `b5.l_2`, with one-letter methods `e` and `a`. In the group action handler, and in value types such as `Page`, `GroupEntry` and `HomeRow`, a reader cannot tell what these calls do without opening the helper. The calls should instead read plainly as what they are: a null check on a named parameter, and a null-safe equality test. Behaviour must not change. This matters because the handlers and `equals` methods are hard to review and maintain while their guards are opaque.

In the group action handler, each `kind` branch first casts `o` to the expected type. It then calls `b5.l_2.e(value, "name")` with the value and a parameter label such as "entry", "name", "del", "id", "p" or "r". From its shape, this is probably a null check that reports the label. The delete branch (case 3) also filters `library.groups`. It keeps every `CustomGroup` whose `id` is not equal to the target, using `b5.l_2.a(...)`, which appears to be a null-safe equality test. The same pair of calls shows up in `BootReceiver`, `Translations`, `MaintenanceAction` and the `equals` methods of several value types. None of the names say what they do, which is the whole problem.

I will use the Kotlin runtime's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. The handler already works with Kotlin types such as `kotlin.jvm.functions.Function1`, so the Kotlin runtime is probably already a dependency, and these are the conventional helpers for exactly these two jobs. I considered `java.util.Objects`, since `SettingDestination` already imports it. `Objects.equals` would be fine for equality. `Objects.requireNonNull` would not carry the parameter label in the same way, though. Mixing the two families would also make the codebase less uniform. I still need to confirm that `b5.l_2.e` and `b5.l_2.a` behave the same as the Intrinsics versions: the same exception on null, and `areEqual` treating two nulls as equal. If they differ, this is not a pure rename.

Edge cases:
- The casts at the top of each branch still run before the check. A mismatched type still fails with a cast error before any null check happens.
- In case 3, each id is checked individually inside the loop. A set containing a null id still fails at that element.
- Ids that match no group still leave `remaining` unchanged.
- In the `equals` methods, nullable fields rely on the null-safe comparison, so `areEqual` must handle a null on either side.

Each affected file also needs the `kotlin.jvm.internal.Intrinsics` import. Other call sites beyond these files probably exist and still need a sweep.

Tests should pin down three things:
- Passing null into the handler for the cases that check, and into the value-type constructors, still throws, and the message names the parameter.
- Deleting a set of ids removes exactly the groups whose id matches, and unknown ids remove nothing.
- `equals` on `Page`, `GroupEntry`, `HomeRow` and `BarItem` returns the same results as before, including `SettingDestination` with a null `group`.